Episode durations display wrongly whenever "00:" appears somewhere other than the front of the text. For example, "01:00:30" loses its middle minutes group. Only the leading zero hour/minute groups should be dropped. Separately, a feed fetch that returns a non-OK response leaves that response unclosed, which can leak connections.

Right now the duration formatting calls length.replace("00:", ""), which strips every occurrence of "00:" anywhere in the string. That works for "00:45" becoming "45", but a duration like "01:00:30" loses its middle group and reads "01:30", which is plainly wrong. The intent is only to trim leading zero groups, so I'll anchor a regex, ^(00:)+, at the start. It removes one or more leading "00:" and leaves interior zeros alone. "00:00:45" still becomes "45", and a trailing "00" stays because it has no colon after it. A test should cover "00:45", "00:00:45", "01:00:30" and "10:00:00".

In the episode fetch, the branch for a non-OK response code emits an error and resets the feedCache entry, but it never closes the response. That probably leaks the connection or body. I'll call response.close() before emitting the error. The success path should be checked separately to confirm the body is consumed or closed there.